The reminder notification's sound and the test both refer to the tone by a hard-coded numeric resource ID. That number shifts whenever resources are regenerated, so the notification can play the wrong sound or none, and the test breaks. Both should follow the actual reminder tone resource.

Right now AlarmReceiver builds the sound URI from the package name plus the literal "2130968596". AlarmsTest asserts against that same literal, pinned to com.cynetra.fragments. Nothing ties that integer to the raw reminder_tone resource. Adding or removing resources can renumber the R class, and the URI would then point at something else. The test would still pass against the stale number, or fail for reasons unrelated to behaviour. Since aapt assigns these IDs, the fix is to concatenate R.raw.reminder_tone in both places rather than update the literal.

While in AlarmReceiver I also swap setPriority(2) for NotificationCompat.PRIORITY_MAX. In NotificationReceiver I replace 900000 with AlarmManager.INTERVAL_FIFTEEN_MINUTES and drop the comment that explained the number. Both are the same cleanup of magic numbers. I'm assuming these framework constants equal the old literals, so nothing changes at runtime. The test should keep asserting the exact sound URI, now built from the R constant, so it tracks whatever ID the tone actually gets.